The team match view in the group chat still holds a public reference to a "more" button that used to open and close the list of matching teams. The group chat no longer wires it, so the field is dead weight and misleads readers. The view should expose only the controls actually in use.

Right now GroupTeamMatchView declares a public View moreBtn, with a comment saying the group chat sets its click to toggle the team list when several teams match. It looks it up from R.id.more_btn during initialization. Nothing else in this class reads it. The toggling is probably driven some other way now, perhaps through detailLayout and arrowView. The field is a leftover public hook, and its comment claims behaviour that may no longer hold.

I'm dropping the field, its comment and the findViewById call. I'm not keeping the field with a corrected comment, because an unused public member invites new code to wire a control that isn't part of the design. No other code file changes with this, so I still need to search the group chat code for any moreBtn reference, which would break compilation. I'll also check whether more_btn still exists in the layout and is needed there. A quick manual check should confirm that the team list still opens and closes, and that "enter group" still works.